When an enterprise goal dictionary is built for several objects, each later dictionary also contains the linkable elements collected for earlier objects. Each object's dictionary should hold only that object's own elements, so the generated per-object sections stop repeating and mixing content.

Inside the loop over objects, every linkable property is inserted into apElementsObjects, and the ObjectDictionary is built from that collection. Nothing ever clears apElementsObjects, so it keeps growing. The second object's dictionary carries the first object's elements, the third carries both, and so on. With a single object this doesn't show, which is probably why it slipped through. The per-object title is only added when apObjects.size() is greater than 1, and that is exactly the case where the sections come out polluted.

Rather than clearing the shared collection between iterations, I'll insert into apPObj and build the dictionary from it. apPObj is fetched fresh for each object and is empty at this point, because no Objective exists. That gives each dictionary a clean collection without depending on a clear call. I should check that apElementsObjects isn't read for anything else afterwards. A test should use two or more objects and assert that each dictionary contains only its own object's elements.